After a purchase attempt fails or is cancelled, the result runnable that shows the error message still relies on an awkwardly named nested listener class and reaches the premium screen through its hidden outer-instance fields. The listener type used by the premium screen is now a plain named type that exposes its owning screen. This code should use that type, and the close behaviour should still return to the same screen.

Today PurchaseResultRunnable.run casts flow.listener to TutorialPremium$PurchaseClick$PurchaseListener. It gets the activity through listener.this$1.val$o and builds a PremiumCloseRunnable from the listener itself. TutorialPremium now creates a PurchaseListener with the activity passed in (new PurchaseListener(self)). The old nested name and its synthetic outer fields therefore no longer fit, and the import of the dollar-named class has to go.

I'll cast to TutorialPremium.PurchaseListener and read the screen from its owner field. PremiumCloseRunnable will then take the TutorialPremium directly, not the listener, since the screen is all it needs. I could keep passing the listener, but then the close runnable would have to dig through it again. PremiumCloseRunnable's constructor has to change to match, and other callers of it still need a look. The cast stays justified only if the purchase flow keeps accepting just this listener type. A test should check that a cancelled or failed purchase shows the message on the owning screen, that the message is empty after a user cancel, and that dismissing it runs the close for that screen.